The flag puzzle screen's ad code uses classes and methods with unclear names like w4.a_2, k4.g_2, k4.f_2 and b_2, with single-letter methods for loading, showing and destroying. It is hard to read, and it is tied to names that don't match the Google Mobile Ads SDK the project imports elsewhere. The banner, the round-end interstitial and the exit interstitial should be written against the SDK's public ad API. Loading, sizing, showing, dismissal and cleanup must behave exactly as they do now. The other game screens that use the same ad pattern need the same treatment.

Right now this activity holds two interstitial fields, roundInterstitial and exitInterstitial, typed as w4.a_2, and a banner field typed as k4.g_2. getAdSize returns a k4.f_2 built with f_2.a(this, adWidth), where adWidth is the window width in pixels divided by density. The request is built with AdRequest.Builder().m(). The banner is loaded with b(adRequest) and released in onDestroy with a(). Interstitials are loaded through w4.a_2.b with an anonymous b_2 callback. Its b(Object) casts to w4.a_2 and forwards to a hand-written c(...). Content callbacks are a k4.i_2 with b(), c(k4.a_2) and e(). I can only work out what these letter methods do from how they are used, which is exactly why the code is hard to maintain.

Reading them in context, the mapping is clear. m() builds the request. f_2.a is the anchored adaptive size for the current orientation, and b() on it is the height. On the banner, b loads and a destroys. On the interstitial, b is the static load, c sets the full-screen content callback and e shows. In the callbacks, a is load failure, b is the loaded ad, and on the content side b is dismissed, c is failed to show and e is showed. So I rewrite everything against AdView, AdSize, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError from com.google.android.gms.ads, and drop the w4.b_2 import.

I considered keeping the current names behind a thin wrapper of my own, but that only adds another layer to decode. The typed onAdLoaded(InterstitialAd) also removes the Object cast and the extra c(...) forwarding method. With it goes the chance of a ClassCastException if the loaded object were ever something else.

The behaviour must stay identical. Each callback still clears its field, so a used or failed ad is never shown twice, and comemoraRodada falls back to goToMenu when roundInterstitial is null. On the round ad, both dismissal and failure to show still call goToMenu, because releaseViewTree has already emptied the layout before show is called. On the exit ad they still set the fade transition and finish. The showed callback only clears the reference. showingRoundAd is still set before show, so onWindowFocusChanged keeps skipping the emptied layout. The banner bar height stays dpToPx(adSize.getHeight() + 10). Its 50-dp-at-density-3.0 example gives a 60 dp bar, 180 px. I also update the comment that mentions adSize.b() so it names getHeight.

The edge cases are the same as before. The load can fail, so the field stays null and the menu or finish path runs. The ad can load but fail to show, which now arrives as onAdFailedToShowFullScreenContent and must still navigate away. onDestroy can run with no banner created, and the null check before destroy() covers that. The AdConfig preloaders are untouched.

The same rewrite is needed in the other game activities that share this pattern, including parimpar_jg_qualpar_es, maiormenor_jg_numeros99_es and vc_jg_ordemvogais_es, and probably more. Each needs its imports, field types, getAdSize, banner load, and load and content callbacks converted the same way. A test should check several things. A failed load leaves the field null and the round end goes to the menu. Dismissal and failure to show each clear the field and navigate exactly once. The showed callback only nulls the field. The banner bar height equals the adaptive banner height plus 10 dp, converted to pixels.